In the live-video chat list, the "gift request sent" row misbehaves when it is recycled. Each bind queues another delayed animation, and stale ones keep firing after the row is reused. A row with no gift image can also show the previous message's image. Each bound row should show only its own image and run its animation once.

Today the bind path loads the gift image with Glide only when the entity has an image. It then always posts a fresh anonymous Runnable to `image` with a 100 ms delay that calls `playAnim()`. Because each bind creates a new Runnable, `cancelAnim()` has no way to remove it. It only cancels the ScaleAnimation and clears the view's animation. So a recycled holder can build up several pending callbacks, and they restart the animation after it has been cancelled. Also, when `msgGiftRequestEntity.image` is absent, nothing clears the ImageView, so the old bitmap from the previous binding stays.

I'll keep a single final `playRunnable` field on the holder. In bind I remove it before posting it again, and `cancelAnim()` also removes it from `image`. That gives a stable reference to remove, which lambdas or new anonymous instances would not. In the no-image branch I call `Glide.with(...).clear(image)`, which also cancels any load still in flight. A test should rebind one holder twice within 100 ms and check that `playAnim` runs only once. It should also check that a row with no image shows no leftover drawable.